Level 2 has no enemy that can actually hurt the ball, so players never lose a life to an enemy. Game over can only be reached through a forced respawn. The level should include a walking enemy that costs a life on contact, along with its matching item. Losing lives and reaching the retry-or-give-up prompt should then happen through real play.

The rules tests parse the level data and pin three enemies and three items. A later check also pins the summary of enemy, block, trigger, item and card counts as "3 2 2 3 2". Once level 2 gains a walker and one more item entry, the parsed enemyCount and itemCount both become 4. The block, trigger and card counts stay at 2. The spot checks on enemyKind[2], itemTypes[2], triggerTypes[1] and triggerParams[1] keep their values, so the new entries probably go after the existing ones and leave those indexes alone. I update only the counts. I don't loosen the assertions, because exact counts are what show that the data loads in full.

This changes other tests as well. Runs that only cross level 2 could now lose lives to the walker. I'd rather keep them deterministic by setting the invulnerability timer before the crossing than rewrite their routes. The game-over test should get to game over by being hit: lives drop from 3 to 2, blinking ends near the hit point, and after retry the game stays on level 2.